The filter model type is named Filter2, an unclear name that leaks into every signature that handles filters: change detection, the player view, the converter and the filter picker. It should be renamed to a plain Filter, with filter selection and playback unchanged.

Today ChangeHandler.shouldNotifyTrack takes two Filter2 values. It compares the selection to the previous one by reference and calls onChanged when they match. VideoPlayerFragment.setFilter feeds it values that come from CodeConverter, which maps filters to codes and back. The "2" suffix says nothing and makes every caller read as if there were a second filter concept. Instead of adding a Filter alias and slowly deprecating Filter2, I am renaming the enum itself and updating every reference in one pass. That keeps a single type in the project.

This class only needs its import and the parameter types of shouldNotifyTrack changed. The null check and the identity comparison keep their meaning, because enum constants are still singletons. The same rename has to reach PlayerView, the fragment, CodeConverter, FilterAdapter's fully qualified array and FilterViewHolder. Any other file still naming Filter2 needs a look. A test should pin down that the same filter reaching shouldNotifyTrack as both select and previous still triggers onChanged after the rename.